Activity code in this app reads poorly. Drop-down lookups wrap every list access in an explicit `(Drop_Down_Item)` cast. Several locals have names that say nothing about their contents, such as `mmhm` for a tab entry, `sString` for a numeric balance, and `extend` for a response body. The goal is a readability cleanup across these screens that leaves behaviour unchanged, so the code is easier to maintain.

In the template screen, `initTab` builds three tab entries by reusing one HashMap variable called `mmhm`. The audit-state label comes from `DropDownSources.getTemplateStateList().get(position)` cast to `Drop_Down_Item` before `.Name` is read. The same cast shows up wherever `getHoliday`, `getBigDataAge`, `getPushTimeList` or `getTextChainSkipList` is indexed. Dropping the cast only compiles if those getters return a list typed to `Drop_Down_Item`. I need to check that each one does, or give it that type first. Those return types probably carry over to other callers that aren't part of this cleanup, so I'll look at those too.

I'll rename `mmhm` to `tabItem`, `sString` to `balance` in the message screen, and the `extend` parameter of `sucess` to `response`. I'll keep the method name `sucess` misspelled, because it overrides a listener interface. The `indexOf` guards and the fallback texts "不限", "" and "年龄" stay exactly as they are. This is a pure refactor, so the existing behaviour is what tests should pin down: the tab order and tags, the audit-state label for a state that exists, and the fallback when `indexOf` returns -1. For the balance, the check is that an insufficient balance still shows the shortfall and that the stored value is still rounded to two decimals.